The stranger popup still uses the old `util.DensityUtil` and its `dpToPx` conversion. Elsewhere the codebase is moving to the shared `display.DensityUtil`, whose conversion is `dp2px`. This popup needs to follow that move so it keeps compiling, and its 140 by 80 dp size should stay the same on screen.

`StrangerPopup` sets its `width` and `height` in `init` from `DensityUtil.dpToPx(context, 140.0f)` and `DensityUtil.dpToPx(context, 80.0f)`, with `DensityUtil` imported from `util`. Many files are being moved onto `display.DensityUtil` and its `dp2px`, including `RuleTipPopup` in the same IM area, the ad views and `RippleBackground`. The old package and method name probably go away with that move, so this file has to follow or it stops compiling.

The fix is to change the import to `display.DensityUtil` and call `dp2px` with the same arguments. I am not adding a local alias or wrapper, because every other call site takes the plain rename and this one should match. I assume `dp2px` takes a `Context` and a `Float` and returns an `Int`, as the other converted call sites suggest. Its rounding should still be checked against `dpToPx`, so that the popup's pixel size does not drift. A test only needs to confirm the popup still builds at 140 by 80 dp for a given density.